The contact form on the help screen reports success even when nothing reaches the server. As soon as the request is queued it shows the "sent successfully" dialog and toast, clears every field and records the "ajuda" submission, which then locks the form on the next visit. A failed send therefore loses the user's message and blocks a retry. Success should be reported, the fields cleared and the submission recorded only when the server actually replies. A failure should tell the user and keep what they typed. A field holding only spaces should count as empty.

Inside the button's click listener, the code builds `Nome`, `Email` and `Menssagem` by turning spaces into '+'. These values feed only the emptiness check, because the URL is built from the raw field text through `codificar`. The `JsonObjectRequest` logs the response and has an empty error lambda. Right after `requestQueue.add`, the listener builds and shows the `alerta` dialog, shows the success toast, clears the three fields and calls `DelayApi.setDelay(ActivityHelp.this, "ajuda")`. All of that runs before any reply exists. So a dead server or no network looks exactly like a success, the typed message is gone, and the delay marker stops the user from trying again.

The fix I want is to move the dialog, toast, field clearing and `setDelay` into the response lambda, so they run only when a reply arrives. The error lambda then shows an "Erro ao enviar formulario" toast and does nothing else, so the fields stay filled and no delay is recorded. I could keep the immediate dialog and try to undo things on error, but clearing and then restoring the fields, and removing a saved delay, is fragile. Deferring the success path is simpler and matches what actually happened. Because the reply is asynchronous, the user may leave the screen before it comes back. I guard `alerta.show()` with `isFinishing()` so the code never shows a dialog on a closing activity. The toast and the delay still run in that case, which is correct because the message did go through.

The emptiness check has its own bug. Replacing spaces with '+' means a field of blanks becomes "+++", which passes the check. A single space becomes "+", so the existing `equalsIgnoreCase(" ")` tests can never match. Trimming instead makes a whitespace-only field equal "", so it gets caught. The encoded URL is unchanged because it still reads the raw text. Only the comments next to these values need updating.

The tests have to follow the new timing. The contact test can no longer assert the dialog straight after filling the form. It should wait until the latest dialog exists and is showing, then check that exactly one message arrived with the original text. The empty-field test should grow a second half. With the test API stopped, submitting valid values should end with the error toast, no dialog, the message field still holding its text, and `DelayApi.primeiro` for "ajuda" still false.